The feedback email code in the optimize screen and in the settings screen keeps the Android OS release string in a field called `manufacturer`. A comment has to warn readers that it does not hold the maker. The name misleads anyone reading or extending the feedback subject. The field's name should say what it holds. The subject the user sees, such as "[ModelA-13]", must stay exactly as it is.

In `OptimizeActivity.FeedBack`, the field `manufacturer` is set from `Build.VERSION.RELEASE`, and `model` from `Build.MODEL`. The two are then joined into the subject as "[" + model + "-" + manufacturer + "]". Besides the assignment itself, what stops a reader from thinking the subject carries the device maker is a "despite its name" comment and the comment saying the subject ends with model and release. Someone could easily "fix" this by switching to `Build.MANUFACTURER`, which would change what the subject says. I rename the field to `osRelease` and drop the comment, since the name now explains itself. I keep the comment that gives the "[ModelA-13]" example.

I could keep the field name and only make the comment clearer. But the confusion comes from the identifier itself, so a rename removes it at its source. The `Setting` activity has the same field and the same subject-building code. It needs the same rename so the two screens stay consistent, and its comment can shrink to the example. The subject's format and values do not change. A test that builds the feedback intent should assert that EXTRA_SUBJECT ends with "[" + Build.MODEL + "-" + Build.VERSION.RELEASE + "]".